Two tests in the lessons test class both start by opening the practice history from an empty state, and both build the same passed practice attempt. They do it with identical copy-pasted steps: mark the intro dialog as shown, open the app, go to the lessons screen, open the history and check that the empty view is visible. On top of that, the same long Practice constructor call is repeated in each test. This duplication makes the tests harder to read and easy to let drift apart. The tests should behave exactly as they do now, with the shared setup written once.

Right now historyOnScreenShowsAttemptsSavedMeanwhileWhenTheAppResumes and historyListsEveryAttemptColouredByResult open with the same five steps. Each one writes dialog_shown = true into the MyPrefs preferences, calls openApp(), taps R.id.button_2 and then R.id.practice_icon, and asserts that R.id.empty is VISIBLE. After that, each one inserts the same Practice through dao.addPractise: zero id, the ".,..Do.4" note string, score 100, lesson "درس اول", and so on. The second test also inserts a different 75-score attempt, and that one appears only there.

I plan to put the setup into a private extension-free helper, openEmptyHistory(), that returns the MainPage. It sits next to the existing row() helper. I'm keeping the empty-view assertion inside the helper. It is a precondition of both tests, so "empty history" is a guarantee the helper makes, not a loose step. The repeated attempt becomes a private val passedAttempt. The 75-score attempt stays inline, because pulling out a value used only once would not make anything clearer.

I considered an @Before setup, but the other tests in the class probably don't want to navigate to the history. Only these two share the path, and a named helper says what each test starts from. Sharing one Practice instance across tests is fine. Each test builds its own class instance, and the value is only passed to addPractise, which presumably stores it and doesn't keep the object. Still, it's worth a quick check that the DAO doesn't mutate the id field in place.

Nothing outside this class needs to change. The tests must keep their order of events exactly. The first test still inserts after the history screen is already showing, then pauses and resumes. The second test goes back before inserting and then reopens the history. Their assertions on the empty view turning GONE afterwards stay as they are. Running both tests and seeing them pass unchanged is enough verification.